When this ellipsizing text view is inflated from layout XML, the text and max-lines set there seem to be lost, so the view either shows nothing to truncate or never truncates. It also keeps re-setting identical truncated text, causing needless relayouts. Attributes should be honoured and redundant updates avoided.

The fields fullText and maxLines have inline initialisers ("" and Integer.MAX_VALUE). In Java those run after the TextView super constructor returns, but that constructor probably calls the overridden setText and setMaxLines while applying XML attributes. Whatever those overrides store is then overwritten by the initialisers, so the view forgets its real text and line limit. Dropping the initialisers lets values captured during super construction survive. The cost is that fullText can be null and maxLines 0 if the super constructor never calls those methods; I still need to check that the truncation code copes with that, or that the constructors always go through them.

Separately, the truncation step always calls setText with the trimmed cut plus the ellipsis, even when that string is already displayed. Since setText probably triggers a new layout, and truncation likely runs from a layout or measure pass, this can repeat. I compare the new string with getText() first and only set it, guarded by cutting, when it differs. A test should inflate the view with text and maxLines attributes and check that it ellipsizes, and that a second layout does not change the text again.